The class that loads the native library is called NativeLoader, which sounds like an ad/content loader next to AdViewLoader. Every class that needs the library also reads a differently named field from it: ready, state, flags or loadToken. The loader should get a clearer name and expose one consistently named field, so readers understand the static-init dependency.

In this factory, createSettingsComponent gathers an activity holder, a context, a ConfigLoader and a ListenerSet built from the listeners. It then constructs a NativeLoader and returns it. The name reads like one of the loaders this factory creates elsewhere, such as AdViewLoader, and obscures that the class owns the native library. Elsewhere, each dependent class forces its static initializer by reading some int field. The field name varies: ready, state, flags, loadToken. That makes the pattern hard to recognise and grep for.

I'm renaming the class to NativeLibrary and converging those reads on a single field, loadState. Here that only means changing the return type, the local variable's declared type and the constructor call. The local variable can keep its nativeLoader name without harm. Callers of createSettingsComponent that hold the result in a typed variable probably need updating too. The constructor's argument list is not changing. Whatever checks this should confirm that the library still loads before the first native call in classes like Expression and ComplexColor, whose nativeGetFreeFn runs right after the field read.